The distance on a shop's page is wrong because the user's position reaches the shop lookup with latitude and longitude swapped. Customers judge how far a shop is from that figure, so the page should show the real distance from where they are.

ShopActivity reads the current point from GeolocationManager into currentLatitude and currentLongitude. It then calls ShopApi.getShopById with the longitude first and the latitude second. The comment above the call says the API takes longitude before latitude. The distance coming back is wrong, which suggests the comment is mistaken and getShopById actually expects latitude first. I will check the parameter names in ShopApi and the request it builds, then pass currentLatitude before currentLongitude. The comment then contradicts the call, so it needs correcting too. I prefer fixing the argument order at the call site over changing ShopApi's signature, because other callers probably depend on that signature.

In ShopTest, the shop test should first fix the device location with HomeScreensTest.locateAt(31.2304, 121.4737). It should then assert the exact text of shop_distance_text, "2.5km", alongside the title and subtitle. With the coordinates swapped, the distance would come out far from that value, so the assertion pins the argument order. The test's class comment should also mention distance.